Running /troll from the server console fails instead of showing help, because the command assumes a player sent it. The console, or any other non-player sender, should be able to read both help pages, with the same permission check players get.

Right now onCommand casts sender straight to Player right after checking the command name. When the console issues /troll, that cast throws, so the console never reaches the permission check or either help page. The command only calls hasPermission and sendMessage on the sender, and both exist on CommandSender. So the cast adds nothing, and I can drop it and the Player import. Widening p to CommandSender keeps the rest of the method unchanged. The alternative is an instanceof guard that rejects non-players, but that would still shut the console out when all the command does is print text.

The test should run a console sender asking for page 2 between a permitted player and an unpermitted one. It should assert that the first player still gets the green header and that Bob still gets the red refusal. The console's page 2 output, ending in "2 of 2  -===-", should appear just before Bob's line. That footer wording probably needs a look where the page text is built.